EllipsisMarginSpan works out how far to shift an ellipsized last line using its own local helpers and reads an installed-config value it never uses. The offset should come from the shared Compose text ellipsized-padding calculation, so this span stays consistent with the rest of text layout.

In drawLeadingMargin, the span returns early unless the line at the given offset is the layout's last line. It then reads EllipsisMarginSpanKt.INSTALLED_ELLIPSIS_MARGIN_SPAN into a local that nothing uses. When that line has an ellipsis count above zero, it sums EllipsisUtils.getEllipsisStart and EllipsisUtils.getEllipsisWidth, and it returns if the sum is 0.0f. These helpers probably duplicate what androidx.compose.ui.text.android.style.IndentationFixSpanKt already provides as getEllipsizedLeftPadding and getEllipsizedRightPadding, which take the same layout, line and paint. Keeping two copies invites the left/right or RTL handling to drift apart.

I plan to call the IndentationFixSpanKt functions, keep the sum and the zero-offset early return, and drop the dead config read. The shared functions are reused rather than EllipsisUtils being patched so there is one source of truth. I still need to check whether EllipsisUtils and INSTALLED_ELLIPSIS_MARGIN_SPAN have other callers before removing them. A test should cover an ellipsized last line in both LTR and RTL, check that the shift matches the shared padding values, and check that no shift happens when the padding is zero or the line is not ellipsized.